In the route activity code, variables holding a RouteActivity are called "root" or "rootActivity". That reads like a tree root and makes the XPDL import and the properties action harder to follow. They should be named for what they hold, with no change in behaviour.

In XPDLRouteActivity.toModel, the local built by RouteActivity.constructRouteActivity from the generic XPDLProcessActivity.toModel result is called root. It is null-checked, its iterations are walked so each Iteration gets it as the source activity, and then it is returned. Nothing in that method treats it as the root of anything. The name misleads, probably a leftover from copied code. PropertiesAction.propertiesRouteActivityAction has the same issue: rootActivity holds the RouteActivity from the cell and is handed to RouteActivityDialog and ValidateRouteActivity.

I am renaming these to route and routeActivity, matching the type and the getter getRouteActivity. This is a plain rename of locals. Control flow, exception handling, Trace messages and the returned value all stay the same. The null case still returns null, and a RuntimeException is still logged and swallowed. No public signature changes, so callers need no edits. No new test is needed beyond the existing import and dialog behaviour, which should compile and act as before.